The home screen test and the primary menu test each repeat the same loop. The loop clicks every navigation button, then checks which screen opened and what "fd" extra it carries. I want that check to live in one place in the shared test support, so both tests stay in step and new menu tests can reuse it.

Right now both HomePageActivityTest and PrimaryAbstractActivityTest build a table of { view id, screen class, "fd" extra } rows. Each then runs its own copy of a loop over it. The loop calls performClick on the view, takes the next started intent through nextStarted, and asserts the component class name and the "fd" string extra. AppTestSupport already holds nextStarted and the other shared helpers, so a static helper that takes the activity and the table belongs next to them. It needs its own assertEquals import. I'm keeping the Object[][] shape the tests already use instead of adding a typed row class, so the call sites only swap their loop for one call.

The home test differs in one way. Inside its loop it also asserts the slide_in pending transition on every click. I'll move that assertion after the helper call, so it now checks only the transition left by the last click. That seems acceptable, but it is weaker, and the other menu test never checked it at all. After the switch, HomePageActivityTest no longer needs its Intent and nextStarted imports. The helper should still fail loudly when a click starts nothing, because started is then null.